Several screens still wrap findViewById results in explicit casts such as (LinearLayout) or (RecyclerView). Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In gridViewFavActivity, the banner container lookup casts to LinearLayout, and the recyclerView lookup casts to RecyclerView. Both targets are already typed fields, so the generic findViewById infers the right type from the assignment, and the cast adds nothing. The same pattern appears across the fragments and activities: GridViewFragment, SettingsActivity, WebprivcyActivity and others. I want them all cleaned up in one sweep so the style stays consistent. Lines that already call findViewById without a cast, like the one for pbHeaderProgress, show that the project already relies on inference.

This is purely a compile-time change. The bytecode still does the same checked cast on assignment, so a wrong view type in a layout would still fail at runtime, just as it does now. The paid-user branch that leaves mAdView and adContainer null is not touched. There is no new behaviour to test, beyond confirming that the project still compiles and that the favourites grid and banner still load.